The reward video callback for the OPPO ad integration no longer matches the requester and wrapper it works with. It still reaches the resolved flag, the SDK wrapper's app context, the result callback and the late-load hand-off through accessor names that the requester and wrapper no longer use, so the module fails to build. The hot splash callbacks are being brought in line in the same way. The reward video callback should use the requester's current members and behave exactly as it does now: the same timeout handling, loss reporting and event tracking.

Today `RewardVideoRequest` talks to the requester entirely through methods. In `onAdSuccess` and the load-failure handler it calls `setAdResolved(true)`. Every tracking call gets its context from `getSdkWrapper().getAppContext()`, and the loss notification gets the SDK name from `getSdkWrapper().getSdkName()`. A late load goes through `onCallbackReady(callback)`. An on-time load goes to `getResultCallback().onResult(activity, callback.getAdCallback())`. The requester and wrapper expose these as plain members now: `adResolved`, `wrapper`, `wrapper.appContext`, `resultCallback`, and `notifyLoadSuccess`. The load callback object is finished with `build()`. So this file is one of the places that has drifted out of step with them.

I will switch the call sites to the members the requester actually has, the same ones `HotSplashCallback` and `OppoSplashCallback` move to. One alternative would be to restore the old getters and setters on the requester so this file can stay as it is. That would leave two ways to reach the same state, and the splash callbacks are already moving to direct access. Mixing the two styles across sibling callbacks would invite the same drift again. `isTimedOut()` stays a method call, as it is in the splash callback too.

The main risk is changing behavior while renaming. The order in `onAdSuccess` has to hold. `adResolved` is set first. Then `loadTimeMillis` is taken before `notifyVideoCached` reads it. Then the timeout state is read once into `timeOut` so every branch agrees. When the ECPM is positive and the load is late, `notifyRankLoss` still goes out with platform code 101 and an `AdLossEvent` with 101. When the load is on time, `setLoaded(true)` still comes before the result callback. The one swap that is more than a rename is `getAdCallback()` becoming `build()`. I still need to confirm that `build()` returns the same ad callback object and has no side effects, because a fresh object per call could split listener state. On the failure path, `adResolved` must still be set before the `isTimedOut()` check, so a late failure still goes only to the expired path.

Beyond this file, everything else that calls the old requester accessors has to move at the same time, or the build stays broken. That includes the splash callbacks and probably other request types I haven't gone through yet. I also need to check that `adResolved` keeps whatever visibility guarantees the old setter had. The callbacks may run on a different thread from the one polling the timeout, so the field's declaration deserves a look.

A test should pin down four things. An on-time success marks the callback loaded and hands the built callback to `resultCallback.onResult` with the stored activity. A late success with a positive ECPM sends a rank loss and a bidding event with reason 101, then goes through `notifyLoadSuccess`. Both success and failure leave `adResolved` true before the timeout branch runs. Display, click and render events are tracked against the wrapper's app context, and the render event carries the `loadTimeMillis` captured at success.